The callback class in com.facebook.appevents that serves as the library-version extractor and as a report callback, chosen by an integer kind, has an unclear name, and so does its kind field. That makes the tests and the AppInfoComponent code hard to read. It needs descriptive names everywhere it is used.

At present, AppInfoComponent casts its VersionExtractor source to m_2 and reads the field b to decide which branch to run. CallbackDispatcher schedules with m_2(8). CallbackHandler builds m_2(4), m_2(5) and m_2(6) for the crash, error and ANR report handlers. The single-letter names hide the fact that this is one class whose integer selects its job. I am renaming the class and its field in place, to MergedCallback with a public kind field. I keep the integer constructor and @JvmField, so Java callers still read a plain field. Splitting the class into separate types would change behaviour and reach further than a naming cleanup.

Every reference has to move in the same step: the Java cast in AppInfoComponent, the Kotlin imports and the call sites. The related facebook helpers are renamed at the same time, such as FeatureCallback.onFeatureChecked and cleaner.clean. This test only swaps names. It should still pin down the same behaviour: kind 19 gives the target SDK version, kind 22 gives an empty installer string, and a plain Component passes through unchanged.